The coroutine code that pings servers casts its scope to an unclear type name, C_2. That makes it hard to see what the object is. The scope should be typed by a readable coroutine-scope name so the ping code is easier to follow and maintain. This applies to both the all-addresses path and the single-server path, with no change in behaviour.

PingAllCoroutine casts its scope to C_2 in two places. In j it casts the incoming obj before handing it to k with the continuation. In n it casts this.scope before starting one child coroutine per distinct address. ServerPinger's j does the same cast. Nothing but the name tells a reader this is a coroutine scope. The local variables are already named coroutineScope, so the type should say the same. I am renaming the type to CoroutineScope rather than adding a wrapper or changing the signatures. The casts stay in the same places, so the calls to k and n behave the same.

Other places need a look. Every other reference to C_2 has to move to the new name, and the import has to resolve. In related code the statsStore calls are also being renamed to query and queryAll, so I should check those callers compile too. A test should show that pinging several addresses still yields one result per distinct address, and that j still returns Unit.